The public fields of ThemeAttributes have names that do not match what they hold. They are called hasBorder, borderWidth and padding, but they carry the theme's elevationOverlayEnabled flag, its elevationOverlayColor value and its colorSurface value. Anyone reading or using these fields is misled into treating colors as pixel sizes and an overlay switch as a border switch. The fields should be named after the attributes they come from, with no change to the values they hold.

Today the constructor reads four theme attributes by resource id through ClientUtil.themeValue. The first is elevationOverlayEnabled. It becomes true only when the attribute is a boolean-typed value with nonzero data, yet it is stored as hasBorder. The raw data of elevationOverlayColor is stored as borderWidth, and the comment there says it is not converted by density, which is exactly what a color needs. The colorSurface data is stored as padding. elevation and density already have correct names. The names are probably left over from an earlier use of the class. Either way they suggest dimensions where the values are ARGB colors, so a caller could end up scaling a color by density.

I am renaming the fields and their matching locals to overlayEnabled, overlayColor and surfaceColor. The logic stays exactly the same: the boolean type check, the zero fallback when an attribute is missing, and the raw data copy all stay as they are. I considered converting the values into real border or padding measurements instead, but nothing in the reading code treats them as dimensions, so renaming is the honest fix. Because the fields are public, every reference elsewhere in the project still needs a look and an update. The test class has to switch to the new names. It should still check that the dark Material theme reports the overlay as enabled with a surface color of 0xFF121212, that the Light theme reports it as disabled, and that a theme without these attributes gives false and zeros.